Deleting backups from the recovery screen does not reflect what actually happened on Drive. With several backups selected, each one disappears from the list at once and the success message always appears, even when Drive fails to delete one. Choosing "remove all" on an already empty list crashes. A backup that the user cancels before Drive answers should also leave no file behind. The list and the message should match the real state of the user's backups on Drive, and an empty list should be handled without a crash.

When the list holds more than one backup, RecoveryAct's remove action iterates metadataArrayList. For each selected entry it calls deleteBackupFile and then removes the entry through the iterator right away, ignoring the Task that deleteBackupFile returns. When there is one item or fewer, it deletes get(0) and drops that entry only on success. An empty list also takes that branch, so get(0) throws. After either branch, customToast shows recovery_success_message unconditionally. So a failed delete both loses the row and reports success.

My plan is to collect every delete Task in a list. Each selected entry is removed from metadataArrayList, and the adapter notified, only in that task's success listener. The single-item branch becomes an else-if that runs only when the list is non-empty. The toast moves behind Tasks.whenAll on the collected tasks, so a failed delete shows no message. I considered keeping iterator.remove and re-inserting the entry on failure, but that makes the row flicker and puts it back out of order. Waiting for success is simpler and matches what the single-item path already does. The listeners probably run after the loop has finished, so removing from the list inside them should not hit the ConcurrentModificationException that the old comment warned about.

There are several edge cases. With an empty list, no tasks are collected. Whenall over nothing probably succeeds at once, so I still need to confirm whether a toast appears in that case. When the file was already deleted from Drive, the delete fails, the row stays, and whenAll fails, so no toast appears. The cancelled backup is handled in the backup manager's cancelBackup path, which I still need to check.

The recovery test should cover three cases. Removing all from an emptied list keeps the count at 0 and does not crash. When a file is deleted from Drive behind the screen's back, and two rows are then removed, one row remains and ShadowToast.shownToastCount does not change. A small count helper replaces the repeated adapter lookup. The backup test holds the lock on DriveServer.class, which probably keeps the fake Drive from answering. While the lock is held, it starts a manual backup, waits, and cancels. It then checks that only one file is listed on the drive. A short sleep-and-idle helper gives the background work time to run.